Building a `Category` with only one or two known fields currently means a very long call full of nulls, trailing integer bit masks and a companion object passed as the first argument. This is hard to read and easy to get wrong. Callers should be able to name just the fields they have and let everything else take its default.

Today `CommunityEventModule` builds its category through `Category.Companion.create$default`. It passes the companion itself, a long run of nulls, and then -3, 31 and a trailing null. Those two integers are bit masks that mark which arguments are really supplied. Only the community id read from the intent's "EXTRA_COMMUNITY" parcelable is meaningful. The mask is correct only while it stays in step with the position of every argument, which a reader can't check at a glance. Other mappers and trackers repeat the same shape with different masks and mix `copy`, `copy$default` and `create`, so the fix has to touch all of them together.

I'll call `Category.Companion.create` directly. It takes the shorter list of arguments and treats a null argument as "use the default", so no companion receiver and no mask are needed. Many nulls stay, and they still have to line up with the parameter order. A test should check that the resulting category carries the community id and leaves every other field at its default.